The picker's compress engines still build compression through an in-house config builder: `CompressConfig` in one engine, a builder with unclear one-letter names in the other. They also call `BundledChunkExtractor` and `VideoSize` through short static helpers. We want both engines on the Luban compression library and on ExoPlayer's public factory and creator APIs, so that this code is readable and easy to maintain.

Today `onStartCompress` makes a `CompressConfig.CompressConfigBuilder`, hands it the source list, sets its `quality` field to 100, puts a `KeyValueFileCallback` into its `callback` field and calls `launch()`. The sibling `MediaEngineAdapter` does the same with a builder whose names are unclear, wrapping the listener in `CameraFileResultCallback`. I am moving both to `top.zibin.luban.Luban.with(context)`: `load` the list, `ignoreBy(100)`, `setCompressListener` with the same wrapper, then `launch()`. I keep each wrapper so results still reach the selector's `OnKeyValueResultCallbackListener`. That only works if `KeyValueFileCallback` and `CameraFileResultCallback` fit Luban's listener type, so I still need to check them, and probably adapt them. One semantic point needs care. The old value 100 was set as "quality", but `ignoreBy` in Luban is a size threshold, not a quality. Whether 100 means what we want there deserves a look rather than a blind carry-over.

While I'm in here, `BundledChunkExtractor.a(...)` becomes a call through `BundledChunkExtractor.FACTORY.createProgressiveMediaExtractor`, and `VideoSize.a(bundle)` goes through `VideoSize.CREATOR.fromBundle`, passing every argument unchanged. The `compress.CompressConfig` import goes away. A test should confirm that compressing a selection delivers a result for each source key to the picker's callback, and that the extractor factory still returns an extractor.